When the manual "check for updates" finds a newer release, it opens the generic download dialog, with a "Cancel" button and no clear exit. It should open the same dedicated new-version dialog used elsewhere, which offers "Download New Version" and "Exit".

Right now the newer-version branch in RemoteContext calls DownloadDialogs.showWithDownload. It passes null as the first argument, "<name> <version> is available." as the message, "Download it from <url>." as the detail, a "Download New Version" label, the URL, false and the owner, then opens it with CommonTasks.NONE. That yields a generic download dialog whose dismiss button is "Cancel". It does not match the purpose-built new-version prompt. I'll construct NewVersionDialog directly instead. The title is the program name. The two sentences are joined with a newline into a single message. Then come the program name, false, the URL, the owner and a fresh boolean[1] for the result flag, which I don't need here. Then I call open(). The "latest version" WarningDialog branch stays unchanged.

The GUI test in ToolsActionsTest has to follow. It should find the shell with the "99.1.0 is available" label and a "Download New Version" button, then close it with "Exit" instead of "Cancel".